The order summary row holder no longer fits the reworked view-holder and binding APIs: its base class, its binding's root view and its string lookup have all changed. It needs to build against them again and keep drawing its three bold, coloured "Label : value" lines exactly as before.

Today OrderSummaryHolder declares its binding with `override val`. It hands `binding.container` to BaseViewHolder and resolves each label through `getItemString` from app.ui3. The sibling holders are moving the same way. VideoCardHolder now passes `binding.root` and keeps `binding` as a plain `val`. So BaseViewHolder probably no longer declares a binding property to override, and MultiViewHolder probably exposes `root` instead of `container`. I'll make the same two edits here and not invent a local shim, so every holder stays consistent.

For the label text I'll call `getString2(title)` and drop the app.ui3 import. I still need to check where `getString2` lives, probably on BaseViewHolder, and that it turns a `@StringRes` into the same text `getItemString` gave. The span start is taken from the empty builder before the label is appended, so the spans still cover only "Label : ". A test should bind an OrderSummary item and check the three labels read correctly, with bold and colour spans ending just before each value. It should also confirm that a non-OrderSummary item still throws ClassCastException.